The user booking history detail task no longer matches the shared request/loader contract the other tasks are moving to. It still relies on the old names for reaching its screen and for triggering loads, and it claims to override paging methods the contract no longer declares. It should follow the same contract as its sibling tasks so it compiles and behaves as before.

Today the task reaches its screen through getTarget() and casts it to UserRegisterDetailActivity, both in onResult, which calls showDetail, and in parse, which writes the user id into dateText and the response "id" into timeText. It implements refresh(), which restarts the request every time, and an empty loadMore(). It marks getStartPage (0) and getPageSize (-1) with @Override. The shared contract is being renamed: the screen is now reached through getDialogListener(), refresh and loadMore become load and loadNext, and the two paging getters are probably no longer declared there. So those @Override annotations would break the build, and the old names would no longer match.

I keep the behaviour and only move to the new names. load still calls request.start() on every call, because this is a single detail request with nothing to page. loadNext stays empty. I keep the two getters as plain methods with the same values in case callers still use them. The cast in both places still has to be UserRegisterDetailActivity, and parse depends on that. The list tasks and CancelRegisterTask are being moved to the same names at the same time. A test should check that load restarts the request each time, that onResult reaches showDetail, and that parse fills dateText and timeText.